The exit screen still leans on helpers whose names say nothing: its base class, the request, listener and error types, and the call that queues the request. It also uses a grid adapter, a navigation helper and a splash target that the rest of the app is moving away from. The home, settings and launcher screens are being moved onto the standard activity base and the app's shared ad and helper code. The exit screen should follow, so that it builds against the same libraries and keeps its behaviour: fetch the apps list, show the shuffled grid, and on "no" return to the editor start with an interstitial.

Right now Exit_Activity extends e_2. fetchAppsList builds a t request with method 1, the URL SplashActivity.baseUrl plus "acme_appslist.php" and a null body. Its success callback, a v.b named b, dismisses the progress dialog and passes the JSON to loadApps. Its error callback, a v.a named c taking an a0, dismisses the dialog and toasts "No Internet Connection". The request is then handed to d0.a(this).a. What these classes are is unclear from their names. The shapes match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and request queue closely enough that I read them that way. The no-button handler starts MainActivity_splash, finishes, and then calls NavigationHelper.getInstance().onNavigate. The grid uses AppsGridAdapter.

The need comes from the neighbouring screens. First_Activity now extends AppCompatActivity, uses AppHelper for network checks, and starts StartActivity from img_start. SettingsActivity uses InterstitialAdManager.getInstance().showInterstitialAd where it used to call an ads manager. The launcher is now a SplashActivity on AppCompatActivity that still exposes the static baseUrl, so the URL expression here can stay as it is. Leaving this screen on e_2, NavigationHelper and MainActivity_splash would keep it tied to code the rest of the app no longer uses.

I am going for a straight name-for-name swap rather than a rework. The new SplashActivity fetches its ad config through a Retrofit ApiClient, and it would be tempting to route the apps list through that too. But that would change the request's parsing and error handling, and loadApps expects a JSONObject. So I keep Volley. I use JsonObjectRequest with the same method value 1, override onResponse and onErrorResponse with the same bodies, and add the request with Volley.newRequestQueue(this).add. That builds a new queue per call; fetchAppsList probably runs once per screen, so that is acceptable for now. The no-button path keeps its order: start the activity, finish, then show the interstitial through InterstitialAdManager, matching what SettingsActivity does on back. The grid gets AppListAdapter with the same three arguments.

Other pieces need a look. AppListAdapter's constructor has to accept the context, the image URL list and the name list in that order. StartActivity has to be declared in the manifest in place of MainActivity_splash. Imports of com.app.photo.editor and the short-named packages should disappear from the remaining screens. The error path still treats every failure as lost connectivity, and I am not changing its text or behaviour here.

A test should pin down three things. The request goes to baseUrl with "acme_appslist.php" and method 1. A successful response dismisses the dialog and fills the grid through loadApps. An error dismisses the dialog and shows "No Internet Connection". For the no button, it should check that StartActivity is launched, that the exit screen finishes, and that the interstitial call happens after that.